The live-TV channel manager builds channels by poking single-letter fields on an unclearly named companion-library class, and logs through an extra `instance` hop on AppLogger. It is hard to read or review, and it breaks as soon as the rest of the module moves to the library's named model API. Channel building should read in terms of type, provider data, description, network id and display name, and error logging should match the rest of the module.

Today `toChannel` creates an object from a class imported as `model.a`. It sets cryptic fields such as `d_3`, `q`, `g`, `i` and `f` on an inner `a`, then calls `a()` to get the result. I can only guess which field is the description and which is the network id from the values assigned. The program manager and the session class are moving to `Program.Builder`, `BaseTvInputService.Session` and the Media3 types, so this file should use `Channel.Builder` to match. Each old field maps to a named setter. The type is `ChannelType.OTHER.type`. The internal provider data is the JSON bytes. The description is `shortDescription`. The original network id is `id.hashCode().toLong()`. The display name is `title`. The call ends with `build()`. The hashCode mapping stays deterministic per product id. The image cache call is untouched.

The logging calls in the two `catch` blocks drop `.instance`. That assumes AppLogger now exposes `e` directly, which I still need to check against its declaration. The fallbacks stay the same: an empty list for channels and an empty string for the playable URL. A test should build a channel from a known product. It should check that the type, description, display name, provider-data bytes and network id all land in the right columns, and that the network id is the same across calls.